Ad configuration parsing breaks in two ways. An empty "noticeconfig.cfg" object makes the parser fail instead of producing an empty list of advertisements. An entry with no "unit_id" ends up with no ad unit ID, even though a fallback ID is available. Both cases should yield usable results.

In AdvertisementParser, the loop over the entries of "noticeconfig.cfg" reads configs.length() right after calling noticeConfig.names(). For an empty JSONObject, names() returns null, so the loop header throws a NullPointerException. That is not the JSONException the surrounding code is prepared to handle. The smallest fix is to put a null check into the loop condition so the loop just doesn't run. A separate early return would also work, but it would skip whatever the method does after the loop, and I'd rather not touch that. I'll add a short comment so nobody removes the check later.

The second problem is in the branch where itemConfig lacks "unit_id". That branch calls getLOPANID() and throws the result away, so the advertisement never gets an ad unit ID. I'll pass the return value to currentAdvertisement.setAdUnitId. I still need to check that getLOPANID returns a String and has no side effects anyone depends on.

Tests should cover two cases. An empty "noticeconfig.cfg" should parse to an empty list without an exception. An entry without "unit_id" should come back with the fallback ID set.